When a UI test waits for text and gives up, the failure only lists what is on screen. That is not enough to tell why a handed-over magnet or file link never reached qBittorrent. The failure message should also show the most recent gateway requests.

The `see` helper polls `hasOnScreen` until the text's presence no longer equals `gone`, idling the main looper in 100 ms steps. After 10 seconds it throws an AssertionError that holds the "still on screen"/"not on screen" prefix, the text, and `screenTexts()`. When a pending link goes to qBittorrent before the client has logged in, the 403 is not retried, so the link is lost. The screen then shows nothing useful, and the request order is the real evidence. I am making the torrents screen log in first when `pendingMagnet` or `pendingFileUri` is set. Any test that still fails on that path should show what was sent.

So I am appending the last 12 entries of `TestGateway.standIn.log` to the message under a "last requests:" label. Limiting it to the tail keeps the output readable. It also probably keeps the most relevant entries, if the log is in request order, which still needs a look. The waiting logic stays as it is. I still need to confirm `standIn` is always set up when `see` runs.